After the list is replaced through setItems, the adapter still reports the row count of the list it was constructed with. Rows are then read from the new list, so the count and the rows can disagree. The count should always match the list currently set.

LLandingArrayAdapter passes the constructor's list to the ArrayAdapter base, which keeps it and derives getCount from it. Separately, the adapter keeps its own items field, and setItems only reassigns that field. getItem and getView read items, but the inherited getCount still reads the base's list. Once setItems installs a list of a different size, the list view is told the wrong number of rows. Too high a count probably leads getItem or getView to index past the end of items. Too low a count hides rows.

I will override getCount to return items.size(), so all three methods read the same field. I could instead push the new list into the base with clear and addAll. That would mutate the base list, which is probably the caller's own list. I will update the setItems comment to say getCount now reads items, and drop the constructor comment's claim that the base derives getCount. A test should call setItems with a shorter and with a longer list and check that getCount follows each one.